Several login tests repeat the same navigation to reach the phone login page: start the app, tap 我的, tap mineInfoLayer. When that path changes, each copy must be fixed. The phone login tests should reach the login page the same way the other test classes do.

Two tests in PhoneLoginTest, theCodeTheServerSentLogsTheUserIn and aWrongCodeIsRefused, each call LoginSteps.start() and then tap 我的 and mineInfoLayer by hand to get onto the authorized page. Other tests, such as AccountPhoneTest before this cleanup, already route through LoginSteps.openLoginPage(LoginSteps.start()). So the step exists, and these two places just don't use it. That drift is the problem. If the Mine tab or its info layer changes, PhoneLoginTest breaks separately from everything else.

I'll swap both inline sequences for LoginSteps.openLoginPage(LoginSteps.start()). I'm not routing through MineSteps here, because these tests exercise the login page itself rather than a logged-in state. The assertion that the top activity is AuthorizedActivity stays in the first test, and it checks that the shared step really lands on the login page. The second test keeps its typing and code request unchanged. I still need to confirm that openLoginPage does the same two taps and doesn't add waits that would change timing.